The payment web view activity keeps three public fields whose names do not match what they hold. `sessionKey` is filled from the stored user id, `deviceId7` from the stored pincode, and `clientId` from the stored address id. Anyone reading the calls that build the next-step URL, or the error-logging calls, is misled about what is being sent. The listener that handles the next-step response also reads one of these fields. Please rename the fields so each name says what it holds, with no change in behaviour.

Right now `onCreate` fills three public String fields from the prefs object. `sessionKey` gets `prefs.getId()`, `deviceId7` gets `prefs.getPincode()`, and `clientId` gets `prefs.getAddressId()`. These three values go, in that order, into `GraphqlQueryBuilder.buildNextStepUrl` in several places. One is the button click handler. One is the two branches in the page-finished callback, the failure-status branch and the later one that sets `paymentDone`. The others are `onDestroy` and `onBackPressed`. `sessionKey` is also passed as the user argument to `errorReporter.logError` in the page-finished handlers and in the JSON error path. None of the names match the getter each field is read from, so a reader could think a session token or a device identifier goes into the URL when really it is a user id, a pincode and an address id.

The fix is a pure rename: `sessionKey` to `userId`, `deviceId7` to `pincode`, `clientId` to `addressId`. I keep the fields public, keep their types, and keep the order they go into `buildNextStepUrl`. The argument order is where a rename like this can go wrong. If I swapped two of them while editing, the URL would quietly carry the wrong data. So at every call site I check that the sequence stays user id, pincode, address id, matching how they were assigned before.

I could replace the fields with direct `prefs` getter calls at each use. But the values are read once in `onCreate`, and `onDestroy` and the listener then use those stored values. Calling the getters later could pick up a different value if prefs change while the activity is open. I also can't be sure `prefs` is still usable at destroy time without looking. Keeping the fields and only renaming them avoids any change in timing.

The fields are public, and `PaymentNextStepListener` reads `activity.sessionKey` when it logs an error from its catch block, so that reference has to become `activity.userId` in the same change or the build breaks. I should search the whole project for any other code reading these three fields from the activity, for example through the static `instance`, which probably lets other classes reach in. Any layout binding or reflection that uses the names would also need checking, though that seems unlikely for plain fields.

There are no real edge cases in behaviour. Nulls from prefs flow through exactly as before, and `UnsupportedEncodingException` handling is unchanged. The file name string "PaymentWebViewActivity.java" and the method labels given to `logError` stay as they are. The method labels "onPageFinished" and "SelectNextStepApis" should not be touched, since error reports may be grouped on them.

For tests, the useful thing to pin down is that the URL built on back press, on destroy and on the failure and success page loads is byte-for-byte what it was. With prefs set to known id, pincode and address id values, `buildNextStepUrl` should get them in that order. And `logError` should get the user id as its second argument from both the activity and the listener. A successful compile across the project, plus that check, is enough to trust the rename.